Across the codebase, null arguments carry explicit casts such as (String) null or (SessionType) null. These casts add noise and read as if they mattered when the call already resolves without them. The wanted outcome is plain null arguments everywhere, with behaviour unchanged.

In DefaultServiceRegistry, the controller's descriptor is built by passing (String) null as the description to DefaultServiceDescriptor.newServiceDescriptor. The single-argument findService forwards to the two-argument form with (SessionType) null. These casts only help the compiler when two or more overloads would otherwise be equally good matches for a null. Dropping a cast is correct only if exactly one overload stays applicable. So for each site I check the overloads: whether newServiceDescriptor has another variant with the same arity, and whether findService has another two-argument form taking a Class. If some overload makes a plain null ambiguous, that site must keep its cast.

The same cleanup runs through other files: the DefaultMessageKey constructor, the DefaultServiceDescriptor factories, and OsgiPlatform. In OsgiPlatform, invoke((Object) null) is the hardest case. Method.invoke takes the receiver before its varargs, so a bare null is still the single null receiver and the argument array stays empty. For a static no-arg method like getExtensionRegistry, both forms behave the same, but I confirm that before relying on it.

No behaviour changes, so a clean compile with no ambiguity errors is the main check. The existing tests should still pass. A test should also confirm that the registry still registers the Service Controller and that findService(Class) still resolves a service with a null session type.